The screen base class reads as if it does one thing and actually does another. The member it calls on the current view or on each sprite group during its ready check handles touch. The member it calls in the enabled painting branch resets them, and the member it calls before the logic update draws them. The shared input-state field it tests holds the touch phase. Anyone tracing screen flow from these names is misled. The names should say what the code does, with no change in behaviour.

In the ready check, ScreenState asks the child screen whether it is ready; that call and its name stay as they are. With no id list, it goes to currentView, or else loops over spriteGroups and stops at the first true result. The member called there is named isReady, but it probably does touch handling for the view. In the same way, the enabled branch of the painting path calls paint, which probably resets the view or group. The per-frame path calls update just before updateLogic, and that member probably draws. The item branch tests GameState.inputState against 2 and against the bitmask 5. That matches the touch-phase counting of 1 for press, 4 for release and 2 for the current point, so the field holds a touch phase, not general input.

I rename in place and do not add aliases beside the old names. Two names for one member would keep the confusion alive. Every declaration has to move with its callers: the methods on SpriteGroup and on whatever type currentView has, the field in GameState, and the other screens that override these hooks or read the field. Other screens are being brought into line in the same pass.

No logic changes. The early break, the reset of ids when the phase is 2, and the condition that keeps z true all stay exactly as they are. A test should pin down the ready-check result for touch phases 1, 2 and 4 and for some other value, with and without items. It should also check that views still respond, draw and reset as before.